The v3 media module still calls the deprecated String.toLowerCase() on codec mime types, and the build warns about it. Move these calls to the current Kotlin API, without changing how Opus and other codecs are matched. Give CommonUtils its own logger so it can report diagnostics.

In CommonUtils, the Opus handling for the answer section lowercases codec.mimeType!! with toLowerCase() and then compares the result against "audio/opus". Newer Kotlin deprecates toLowerCase(). The replacement is lowercase(), which always uses the invariant (root) locale. The comparison targets are ASCII mime strings, so the result should be the same, and a locale-independent conversion is arguably more correct. I am not using lowercase(Locale.getDefault()), because that would bring back locale sensitivity that nobody needs. The same substitution applies in MediaSection and in Ortc.matchCodecs, and to the VP9 check in the send handler, so matching stays consistent everywhere.

I am also giving CommonUtils a private Logger("CommonUtils"), which needs the com.fenronix.media.Logger import. It will probably be used by upcoming diagnostics. A test should check that a mixed-case "Audio/OPUS" codec still takes the Opus branch and that non-Opus codecs leave the answer unchanged.